The small listener classes around DownLoadFragment and the song adapters name their parameters and locals paramDownLoadFragment or localLayoutParams. That noise hides intent and makes the code hard to read. Give them plain, meaningful names. Behaviour must not change.

FragmentPopupDismissListener holds a DownLoadFragment. Its onDismiss reads the activity window's LayoutParams, sets alpha back to 1.0F and writes them back, probably to undo a dimming applied when the popup opened. The logic is fine. The names are the problem: the constructor takes paramDownLoadFragment and the local is localLayoutParams. The same pattern runs through its sibling classes, such as PopupAlphaResetListener, CancelDownloadClickListener and DownLoadAdListener. I'm renaming them all together so the set reads consistently.

Since the constructor parameter will now be called fragment, the same as the field, the assignment has to become this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one real trap here. The local becomes params. I'm not touching the getActivity() calls or their order. A test should confirm that onDismiss still restores alpha to 1.0F on the activity window. The fragment field must be non-null after construction.